The server edit screen's QR scanner breaks on bad input and on some devices. A code that is cut short, has no number for the SSL field, or is not Base64 can crash the screen. On a device without a back camera, pressing cancel during a scan crashes it too. Bad codes should just be passed over, leaving the form untouched, and cancel should always close the scan overlay and restore the form.

Today the scan handler decodes the `qr=` payload and splits it into host, port, user, password and SSL fields. It only catches `UnsupportedEncodingException`. A payload with too few lines probably throws `ArrayIndexOutOfBoundsException`. A non-numeric SSL field like "yes" throws a number-format error, which is an `IllegalArgumentException`. Text that is not Base64 also throws an `IllegalArgumentException`. None of these are caught. Separately, `cameraSource` stays null when there is no back camera, yet the cancel listener, `surfaceDestroyed` and the permission path all call `stop()` or `start()` on it without a check. I'll widen the existing catch to cover those exceptions, so a bad code is skipped the same way an unsupported encoding already is. That is simpler than validating each field ahead of time, and it keeps the one place where payloads are rejected. Each `cameraSource` use gets a null guard. While I'm here I'll close the cursor, the reader and the connection, and I'll keep `Log.e` from receiving a null message.

In the tests, I'll feed the detector a truncated payload, one with "yes" as the SSL field, and "#no-base64#", then assert the host field is still empty. A new test will grant camera permission, open the scan with no camera source available, click cancel, and check that the QR layout is invisible and the main layout's alpha is back to 1.